The presenter classes in com.dorratra.sdk.presenter are misspelled "Preenter": GiftPreenter, MessagePreenter, PayPreenter, FloatWindowPreenter and others. The typo spreads into every fragment's generic parameters and imports and makes the code harder to search and read. They should be spelled "Presenter" consistently across the SDK, with no change in behaviour.

GiftListFragment is declared as BaseFragment<GiftView, GiftPreenter>, imports com.dorratra.sdk.presenter.GiftPreenter, and builds it in createPresenter with new GiftPreenter(this). Once the presenter class is renamed to GiftPresenter, this fragment no longer compiles until the import, the generic argument and the constructor call are all updated to the new name. The method bodies and the view wiring stay the same. Only the type name changes.

I'm renaming the classes outright instead of keeping deprecated aliases under the old names. These are internal SDK presenters that only the fragments construct, so a shim would just keep the typo alive. The same edit applies to MessageListFragment, MessageDetailFragment, NoticeDetailFragment, PayFragment, WebFragment and FloatWindowFragment, and the presenter source files move to match their class names. I still need to search the project for any remaining "Preenter" references, such as ProGuard rules or reflection strings. A successful compile, plus opening each fragment once to confirm its presenter is created, is the meaningful check.